The push message record in the test server takes a fifth constructor argument that the message-fetch tests always pass as null and never check. It should take only id, title, ad id and type, so building a fake message stays simple and does not suggest data the service ignores.

Today the hourly-alarm test queues two messages on the fake server, ids 7 and 8, each built with `BusinessHallServer.PushMessage(id, title, adId, "4", null)`. The trailing null is never asserted on. The test only checks that the alarm fetch posts a notification for each new id once, and that the cancelled id 7 is not posted again when 8 arrives. The fifth field is probably unused by `MessageGetService` as well, though I still need to confirm that before I drop it from the record itself.

I am removing the parameter from `PushMessage` rather than keeping an overload. An overload would leave the dead field in place and make it unclear which form is the real one. Other files that build a `PushMessage`, and any code that serializes it in the fake server, have to lose the argument in the same step or they will not compile. The test's behaviour stays the same. It should still pin down that each message is notified exactly once and that an already-seen message is not re-notified after the next alarm.